Every protocol test (NM, LIN, TP, MOST, gateway, FlexRay, and the FIBEX tests) repeats the same block of code. It builds the path to a file under src/test/resources/samples, parses that file, collects the XmlBeans validation errors and asserts that the list is empty. I want sample loading and validation to live in one place. Then the tests read as intent, and any fix to how samples are located or validated only has to be made once.

Right now NmTest opens a File at "src/test/resources/samples/nm.xml" and hands it to FIBEXDocument.Factory.parse. It then fills an ArrayList of XmlError through XmlOptions.setErrorListener and calls assertTrue with errors.toString() as the message. LinTest, TpTest, MostTest, GatewayTest and FlexRayTest copy this almost line for line. FibexTest has its own static errorsOf helper and a hard-coded SAMPLE File.

I'll add a shared Samples helper in the eltetix.net.asam.xml.fbx test package. It gets file(name) for FibexTest's SAMPLE and raw-text uses, errorsOf(doc) for the negative-validation checks, and parseValid(name), which parses and asserts that there are no errors. I'm choosing this over a common base class because the tests sit in unrelated packages and only need static calls. The failure message must still list the XmlError entries, as the old assertTrue did.

NmTest then calls Samples.parseValid("nm.xml"). It drops the File, ArrayList, List, XmlError and XmlOptions imports but keeps assertTrue. Nothing behaves differently: every test should still pass as before, and FibexTest's fault-naming checks should still find "SHORT-NAME", "ID" and "TELEGRAM".